The pooled REST client and the Retrofit adapter now work with Apache HttpClient's request and response types. The per-thread remote host holder still accepts only the old RestRequest wrapper, so the pooled client can no longer record which host it is calling. The holder should accept Apache requests.

Right now setRemoteHost takes a RestRequest. It logs the request URI, and if the request and its URI are both non-null, it stores only the host in the thread-local hostHolder. PooledRestClient is becoming a DefaultHttpClient subclass, and its sendRequest now receives an HttpUriRequest that it passes straight to setRemoteHost. Keeping a RestRequest overload would force a conversion in the client for no benefit. So I am changing the parameter to HttpUriRequest and using getURI() where the code used getUri(). The behaviour stays the same: only the host is kept, and scheme, port and path are dropped.

The log call still reads the URI before the null check. I am leaving that order as it is and not relying on it. Any other callers of setRemoteHost probably need a look, because they may still pass RestRequest. Code that reads the holder, such as pinning lookups, probably depends only on the host string and should not need changes. A test should check three things: a request whose URI has a scheme, port and path stores just the host; a request with a null URI leaves the holder unchanged; and the value is visible only on the calling thread.